When a group broadcast is sent immediately from the chat's more panel, nothing checks that the duration field is hidden. A broadcast that goes out now has no duration. The test should confirm this field stays out of view in immediate mode, so the form can't offer a meaningless input.

The existing broadcast test opens the chat for group "@77" and launches GroupBroadCastActivity from the more panel. It clicks line_immediate, types "Tea now" into ed_content, publishes, and checks what bob receives on "/m/g/77". It never looks at ed_duration. So if immediate mode left the duration input visible, or if a layout change showed it again, the test would still pass. A duration only makes sense for a broadcast that is not immediate.

I want an assertion right after the immediate option is clicked, before any content is typed. I will use isShown() instead of checking getVisibility() == GONE. isShown() is also false when a parent container is hidden, so the test does not depend on how the layout chooses to hide the field. This needs assertFalse imported. Related tests probably get the same kind of visibility checks. The broadcast activity's own behaviour when line_immediate is clicked still needs a look to confirm that it really hides the field.